In the category course list, paging breaks in two situations. One is tapping the filter tab that is already selected. The other is logging in after a few pages have loaded. After either, loading more can fetch a page that is already on screen or skip one, so courses repeat or go missing. The list should page on cleanly in both cases.

Right now onViewClicked sets mPageNum to 1 on every tap of tv_all, tv_live, tv_video, tv_has_voice or tv_free. That includes a tap on the tab that is already checked. Each case only requests data when its tab is not checked, so re-tapping the current tab resets the counter while the list still holds the loaded pages. The next load-more then asks for page 2 again and the items repeat. loginSuccess has the opposite fault. It calls mPresenter.getData(lastClickPosition, mPageNum) with whatever page the user had reached, but that reload replaces the list, so the page number is now wrong for what is shown.

The fix is to reset in onViewClicked only when the tapped view, cast to CheckableTextView, is not checked yet. I do this once, up front, before the switch changes the checked state, rather than repeating the reset in every case. I also set mPageNum to 1 in loginSuccess before reloading, and update the field's comment to match. A test should load two pages, re-tap the current tab, post a LoginSuccessEvent, keep loading more, and check that no course repeats.